The batch manager screen's binding uses generic positional names for its four action views: left, center, right and bottom. The presenter works in terms of what each view does: select all, start/stop, change budget, and the schedule entry. This mismatch makes the click routing hard to read and easy to get wrong. The binding's view names should match the roles the presenter uses, with no change in behaviour.

RecyclerPageBinding passes its views positionally into the BatchBinding constructor: bindings[1], [6], [3], [4], [9], [8], [2], [7], then [5] for the title bar. It then clears tags on, and hands the click handler to, leftTextView, centerTextView, rightTextView and bottomTextView. Those names say nothing about purpose. The presenter's onClick identifies the pressed view by comparing it against binding fields, so the binding and the presenter have to agree on which view is which. I want the base class to expose role names: mAllView, mStartStopView, mChangeBudgetView, mDeleteView, plus mNoDataView and mRlvView for the empty state and the list. The subclass then uses those names directly. The tag-clearing and listener blocks keep the same four views in the same order: bindings[1] becomes mAllView, [2] mStartStopView, [3] mChangeBudgetView and [4] mDeleteView. I am renaming, not remapping.

BatchPlanPresenter needs the matching renames, and so does any other code reading these fields. Other bindings in the module with stale names probably deserve the same pass. A test should check two things. After setClickListener with a listener, exactly these four views route clicks to the matching presenter branch. With a null listener, all four lose their click listener, as the existing comment describes.